When tracking is reset, high-quality video should be turned off only if this tracking session turned it on. Today the reset decides from the global display level. So it can disable high quality that something else enabled, or that was left over from an earlier state. Tracking should undo only its own change and leave the user's video settings alone.

Right now, when the speed request succeeds and the camera reports video quality 0, the controller sets the global `AiMissionConfig.displayLevel` to `HIGHT` and calls `enableHighQuality()`. Later `resetTrack` checks whether `displayLevel == HIGHT` and calls `disableHighQuality()`. That global is shared state. If it reads `HIGHT` for any reason other than this controller's own enable, reset still turns high quality off. The global is also never cleared here, so every later reset in that state would call disable again.

I'll keep per-instance ownership in a private boolean, `isHighQualityOn`. It is set true right where `enableHighQuality()` is called, and reset checks and clears it before calling `disableHighQuality()`, so a second reset doesn't disable again. I'm leaving the `displayLevel` assignment in place, because other code probably reads it; that still needs a look. A test should check three things. Reset disables high quality only after a successful enable with quality 0. It does nothing when `displayLevel` is `HIGHT` but this controller never enabled it. It disables only once across two resets.